The notification class is hard to read and maintain because of misleading names. A private helper has a misspelled name. Parameters are named after the wrong thing or numbered vaguely: the delete-intent setter takes an "actionIntentType", the action icons are numbered 0–2 while the fields are 1–3, and a string check takes "number2". The Android version checks use bare API numbers. Please tidy these names so they say what they mean, and do the same for similar leftovers in a few neighbouring classes. Nothing users can observe should change: notifications should build and display exactly as before.

The class builds Android notifications in several styles: basic, big text, big picture and list. Each style checks the API level. On Jelly Bean and up it asks a private helper for a framework Builder through a callback. Below that it falls back to NotificationCompat. The helper is spelled getNotifificationBuilder, with a doubled "fi". The checks compare against literal numbers, Api.isMin(16) in each style method and Api.isMin(11) around setLargeIcon. The annotations on these methods already say Build.VERSION_CODES.JELLY_BEAN, so the numbers sit next to names that mean the same thing. Nothing is broken at runtime. The cost is readability, and the risk is that someone copies a typo or a bare number into new code.

The parameter names are misleading in smaller ways. setDeleteIntentType takes a parameter called actionIntentType and assigns it to deleteIntentType, which reads like a copy-paste slip even though it behaves correctly. The long constructor takes actionIcon0, actionIcon1 and actionIcon2 and stores them in action1Icon, action2Icon and action3Icon. Anyone mapping arguments to fields has to do the off-by-one shift in their head. I'll name the parameters after the fields they fill. Then the assignments become this.action1Icon = action1Icon and so on, and the pairing is plain. isNotNull(String number2) checks any string for null or empty, not a number, so "value" is the honest name. This is a rename only, and the check itself stays the same.

For the version checks I'd rather use named constants on our own Api helper, Api.HONEYCOMB and Api.JELLYBEAN, than the raw 11 and 16. I could write Build.VERSION_CODES directly instead, and the annotations suggest it. But the calls already go through Api.isMin, and keeping the constant on the same helper keeps the call sites uniform. The one thing I must confirm is that Api has these constants and that they equal 11 and 16 exactly. If either is off, a device near that boundary silently takes the wrong branch: the compat fallback or no large icon. That is the only place where this cleanup could change behaviour, so it is the edge case to watch.

Renaming the private builder helper touches only this class: its declaration and the calls in notifyBasic, notifyBigText, notifyBigPicture and notifyList. Because it is private, nothing outside can depend on it. The public setter and constructor keep their signatures. Only parameter names change, and Java callers don't bind by name, so existing callers compile unchanged.

The same sweep applies nearby. In Analytics the local global_tracker_public becomes globalTrackerId, since it holds a tracker id in Java style. In ActivityObjectList, info2 becomes menuInfo, renameItem's selectedFolder becomes item because it renames any item and not only folders, and onItemLongClick's arg0 through arg3 get the standard parent, view, position and id. In the Games getter, onConnectionSuspended's int becomes cause. In the leaderboard code, newScore becomes currentScore, because it is the score read back from the result before the increment is applied, not the new total. None of these alter logic.

Since behaviour must not change, the key test is that the project compiles and that notifications of each style still appear. On an API 16+ device each style should go through the framework builder path, and below 16 through the compat path. The large icon should be set from API 11 up. A small assertion that Api.JELLYBEAN is 16 and Api.HONEYCOMB is 11 would pin down the one real risk. A check that the action icons passed to the constructor land on action1Icon through action3Icon in order would guard the renamed parameters.